Progress is never actually saved. After a game over, or after an SMS coin top-up, the level and coin values in the default shared preferences stay unchanged. A restarted app then loses what the player earned or reset. The stored values should match the in-memory LEVEL and COINS, and tests should check this.

Every saveCurrents method builds an editor chain, preferences.edit().putInt("LEVEL", ...).putInt("COINS", ...), and then drops it. It never calls apply() or commit(), so nothing reaches storage. This applies to the ones in GameApplication, GameOverActivity and MainActivity. There is a second problem in MainActivity.onCreate: it calls saveCurrents() before it reads LEVEL and COINS from preferences. Once writes actually land, that order would overwrite the stored values with whatever is still in the static fields. So the call has to move after the reads. I'm using apply() rather than commit() because these saves run on the UI thread and nothing probably needs the result right away.

In the game-over test, I'll check that "LEVEL" in the default preferences is 0 after opening GameOverActivity, using -1 as the default so a missing key fails the test. In the SMS test, I'll check that "COINS" holds 155 after the top-up.